The tag search screen is out of step with the code around it. Its request helper, shared request queue, timeout constant and the flag for a refresh requested from elsewhere have all been renamed, so the screen no longer builds against them. On resume it also looks for the AI results sheet under the tag "g92" with a type check and a call that do not match the sheet the AI search flow actually shows under that tag. As a result, a pending refresh does not clear that sheet's loading state. The screen should build again, keep its request behaviour, and clear the results sheet's loading state when a pending refresh is handled.

The fragment sends four kinds of requests: a token request, the template search, popular tags and user tags. Each builds a typed JSON request with a URL, a body, a response class, headers and two listeners. Each sets a DefaultRetryPolicy with the shared timeout, one retry and a 1.0 backoff, and hands the request to a singleton queue. The search and tag requests also either enable caching or invalidate the cache entry under the request's key. In onResume, when the static refresh flag on AppConstants is set, the fragment clears it, hides the AI tooltip, and looks up the fragment tagged "g92", first in the child manager and then in the parent manager. If that fragment has a particular type and is added, it calls refreshAssistantState() on it.

The request class, the queue singleton, the timeout field and the refresh flag have been renamed. The fragment still uses the old names, so it no longer compiles. I could keep aliases under the old names, but that would leave two names for one thing. Renaming every use in this fragment is simpler and easier to review. So every GsonRequest becomes CachedJsonRequest, every VolleyManager becomes MultiTypeWrapper, TIMEOUT becomes timeoutMillis and pendingRefresh becomes refreshRequested. The constructor arguments, the retry policy values, the caching choice, the isContextAlive and isAdded guards, and the use of hostActivity for the user-tags queue all stay exactly as they are. The rename should change no request behaviour. That includes the token request's setShouldCache(false), and the static tagRequestPending flag, which is set before the user-tags request is queued.

The onResume lookup needs more thought than a plain rename. The AI searching sheet shows its results sheet with show(getParentFragmentManager(), "g92"), and that class is now AiResultSheet. The type the fragment checks against is just called g92, and it is unclear what it refers to. The check should be against AiResultSheet, since that is what lives under the tag. The searching sheet already calls hideLoading() on an existing results sheet before it updates it. The right action when a pending refresh is handled is that same hideLoading() call, not refreshAssistantState(). I keep the tag string "g92" because the searching sheet still uses it, and a mismatch there would quietly break the lookup.

On edge cases, the child-then-parent fallback stays. The searching sheet adds the results sheet to its own parent manager, and from this fragment that could be either manager depending on how the sheet was opened. The isAdded() check stays, so a sheet that is already detached is not touched. The flag is still cleared before the lookup, so the refresh is handled once even if no sheet is found. The visibility check for the assistant animation reads the same flag, so it moves to refreshRequested too. Otherwise it would read a field that no longer exists.

Any other code that still refers to the old names probably needs the same treatment, and I still need to check what else reads or writes the refresh flag. I also still need to confirm that hideLoading() is public on AiResultSheet and safe to call when no loading indicator is showing.

A test should set refreshRequested, add an AiResultSheet under "g92" in the parent manager, and resume the fragment. It should then check that hideLoading() is called once and that the flag ends up false. A second case should put the sheet in the child manager. A third should have no sheet at all and check that nothing fails and the flag is still cleared. For requests, it should check that each queued request carries a timeout of timeoutMillis with one retry, and that the token request is not cached.